The power curve insight builds its power labels by calling PowerMetric with a named argument, `showPerKg`, that no longer matches the constructor. The workout builder uses yet another name, `isPerKg`. The code probably fails to compile. The labels for power, modeled ability and each run marker should keep showing plain watts, not watts per kilogram.

In this insight class, three places build a PowerMetric and format it with its unit. One is the accompanying power value at a chart index, one is the total modeled watts, and one is the per-run marker value. Each passes `showPerKg = false` so the text shows absolute watts. The PowerMetric constructor now names that flag `useAverageUnit`. Elsewhere the same call uses `isPerKg`, so the name has drifted between callers. Because Kotlin named arguments must match exactly, these calls probably break the build.

I'll rename the argument to `useAverageUnit = false` at all three sites and keep the value `false`. That keeps the formatted output the same. Passing the flag by position would also compile, but the name says what the boolean means, so I'll keep it named. Other callers, such as the workout builder target fragment, need the same rename. Several other renamed named arguments across the project still need to be brought in line too. A test should check that these labels still format as plain watts with the watts unit, not per-kilogram.